The tab adapter's constructor takes its fragment manager as an unclear type, `e0_2`, instead of the standard `FragmentManager`. Callers that hold an ordinary fragment manager cannot build the adapter cleanly. The constructor should accept a plain `FragmentManager` so the adapter works with the usual AndroidX API.

Today the `FragmentTabAdapter` constructor that takes a `BaseActivity` declares its second parameter as `e0_2`, imported from `androidx.fragment.app`. It then passes that value straight to the `FragmentStateAdapter` super constructor, which expects a `FragmentManager`. `FragmentManager` is already imported in this file, so the clean fix is to declare the parameter as `FragmentManager` and drop the `e0_2` import. The alternative would be to keep `e0_2` and cast or convert at each call site, but that only spreads the unclear type around.

Callers of this constructor probably pass something like `getSupportFragmentManager()`. Each call site still needs a look to confirm it compiles once the parameter type changes. Behaviour should stay the same: `kind` and `items` are assigned exactly as before. Related call sites elsewhere are also being moved to clearer names (`getCurrentTab()`, `DEFAULT_FLAG`, instance `checkPermissionsWithTip`). A test should show that an activity's fragment manager can be passed in and the adapter builds its tabs.